The guest opinion detail test checks the expert's name as soon as the periods, opinions and style concept appear. The expert's details arrive in a request of their own, so the test can read an empty name and fail at random. It should wait until everything it asserts has loaded.

The test opens GuestOpinionDetailActivity and waits until the periods list has 3 rows, the opinions list has at least 10 and tv_style_concept has text. It then asserts tv_name, tv_note and the teacher's name. The screen fills from four separate requests: the expert, the column (periods), the teacher and the opinions. Nothing in the wait condition covers the expert's request, so whether tv_name is filled by assertion time depends on the order the responses land in. That is probably a race.

I'll add a check that tv_name is non-empty to the existing waitUntil condition, next to the other checks. A fixed delay or a retry would be slower and still fragile, so I'd rather not. I'll add a short comment naming the four requests so the condition makes sense to a reader. The assertions themselves stay as they are. The hot teacher detail test has the same race with its own detail request, so it gets the same kind of wait.